The floating debug log overlay misbehaves when logging is used from worker threads. Calling `DebugFloatingService.log` from a thread without a looper can crash. The log list is changed and read from different threads at once, so it can throw or show torn state. Each new entry re-appends the whole list, so the overlay fills with duplicated lines. After the service is destroyed, its views stay referenced. A failed file write can leave the writer open. Logging should be safe to call from anywhere, and the overlay should show exactly the current entries.

`sHandler` is a static `new Handler()`. It binds to the looper of whichever thread first loads the class. If that is a plain worker thread, creating it fails, and otherwise posts may run off the main thread. I will pin it to `Looper.getMainLooper()` so the posted UI update always runs on the main thread. That thread is the only one allowed to touch `mView`. The lambda in `log` then appends every entry of `logList` to `mView` without clearing it first. Each call therefore repeats all earlier lines. I will clear the text before rebuilding, the same way the `LOG_SHOW`-off branch already clears it.

`logList` is a plain `ArrayList`. `log` trims it and adds to it on the caller's thread, while the main thread iterates it. I will guard both the trim/add block and the rebuild loop with `synchronized (logList)`. That way the UI never reads the list in the middle of a trim. I prefer this to swapping in a concurrent list because trimming down to a few entries and then adding needs to happen as one step. `recordDebugInfo` stays outside the lock, since it does file I/O.

In `onDestroy`, I will null `mView` and `mDebug` after `removeView()`. That drops references to detached views. Posts still queued after destruction then do nothing, since the rebuild probably only runs when `mView` is non-null. In `recordDebugInfo`, the catch block will close `fwriter` if it is non-null, swallowing errors, because a write failure currently skips `close()`. Tests should check three things: `log` called from a looper-less thread does not crash; concurrent `log` calls throw nothing; and after several calls the overlay text is exactly the current list, once each.